Several home-screen flows have no coverage and some seem not to work as a user expects. Picking a cuisine other than the first from the "All cuisines" sheet should list matching restaurants. The "Free delivery" filter should leave out restaurants that charge. Tapping a restaurant in the full popular list should open its menu. The heart there should add and remove a favourite. The profile's "Favourite restaurants" screen should show each restaurant's distance and drop a card when its heart is tapped. The basket-conflict dialog should name the other restaurant. Each flow needs a UI test, and any broken flow needs fixing.

HomeJobsTest already drives the home screen through the compose rule. The cuisine test picks one cuisine in the "See all" sheet, presses "Done" and expects "Alvarix Walsall" once. The search test opens the popular list and checks which restaurants appear. The basket test moves between two restaurants with a `tap(text)` helper. That helper waits for a node with the given text, waits until no `ProgressBarRangeInfo` node is left, then clicks the first node with that text. Several paths have no test at all: a second cuisine, the free delivery filter, clicking through from the popular list, the heart on a card, and the favourites screen under the profile.

The gaps I care about most are the favourites. The favourites list content takes `listOfFavRestaurants` as a `SnapshotStateList<Int>`. I am changing that parameter to a plain `List<Int>`, so callers can pass ids worked out from the favourites they already hold. The screen code that builds this list probably needs a look too. I want tests that check the repository, not the UI alone. A small `favourites()` helper calls `callFavouriteRestaurantsApi` for the test user and maps the results to restaurant ids. The list test taps "Favourite Image" and waits until id 4 is in that list. It taps again and waits until 4 is gone.

The profile test seeds the favourite through `callFavouriteActionApi` instead of tapping, so it depends only on the profile screen. It opens the last selectable node, which is probably the profile tab. It scrolls the page down and advances `ShadowSystemClock` so the scroll settles. Then it opens "Favourite restaurants" and waits for "Alvarix Walsall" and "8.17 miles". There may be more than one favourite card, so I can't click the first heart. I read the "Alvarix" texts in drawn order, find Walsall's index, and click the heart at that index. This assumes each card has exactly one heart, in the same order as the names. The test then waits for the favourite to leave the repository and for the card to leave the screen.

For cuisines, "Grill" may appear both in the popular row and in the sheet. Clicking the last match picks the sheet entry. Walsall should then appear twice: once in the popular row and once under Grill. For free delivery, the existing `allRestaurants()` helper after "Apply filters" should return only "Walsall". The search test goes on to tap "Alvarix Walsall" and waits for "Mixed Grill", which proves the list opens the menu.

The basket test's `tap` now takes a `SemanticsMatcher` instead of text. The add button is found by its "Add" content description, which is less fragile than a bare "+" string. The button may not even be a text node. The other taps use `hasText`. I considered keeping two helpers, one for text and one for descriptions. One matcher-based helper is simpler and keeps the spinner wait in one place. Before pressing "Yes" I now wait for the full dialog text, "Your basket already contains items from Alvarix Birmingham…". That checks the dialog names the restaurant already in the basket, and it confirms we hit the dialog and not some other "Yes".

These tests need to pin down the server-side state, not only the visible heart. They also need to pin the exact distance string and the card disappearing once it is unfavourited. Every network wait has a 15-second `waitUntil` limit, and each is followed by `waitForIdle`, in the profile test only after a further wait for the card to leave, so later composition doesn't leak into the next step. The new imports include `hasScrollAction`, `performSemanticsAction`, `SemanticsActions`, `isSelectable`, `performScrollTo` and `hasText`.